DevicePicture.getLast can return an arbitrary typed picture at or after the given time instead of the most recent one. The picture's JSON form also writes the meter data reference under a key that doesn't match the "id" naming of its other references. Both should be fixed so callers get the latest picture and a consistent field name.

Today getLast selects every row for the device with type>0 and timestamp>=from, but the query has no ordering. The database may then return rows in any order. Whatever row the method picks from the result is effectively arbitrary, not the latest one, which contradicts the name. The fix is to add "order by timestamp desc" to the query, so the newest qualifying picture comes first. I'm keeping the inclusive lower bound and the type>0 filter as they are. I still need to check how the rest of getLast consumes the result and confirm it takes the first row. If it takes the last row instead, descending order would flip it to the oldest. A test should insert several typed pictures after from, plus an untyped one, and expect the newest typed one back.

In the JSON serialisation, the meter data reference is written under "meterdata" while its neighbour uses "deviceid". The value is an ID from readID, so the key should be "meterdataid". That key is part of the output format, so any reader of it needs a look: a matching fromJSON, clients, or stored JSON may still expect "meterdata". A test should check the serialised key name.